The order view-model code posts and subscribes to refresh events through several different event-bus entry points, and listeners annotated with `@Subscribe` may never hear events posted on a separate bus. Every post and subscription should go through the single greenrobot `EventBus.getDefault()` so that ledger and bill refreshes reliably reach the screens.

Right now `LoadBillDetailsTask` imports `eventbus.internal.EventBus`. In the same package, other code posts through `AppEventBus` or `MessageHub.getEventBus()`, and `LedgerDetail1ViewModel` subscribes with `@OnEvent`. Some of these subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, so a `RefreshBillsEvent` or `RefreshHomeLedgerEvent` posted on one bus probably never reaches a subscriber registered on another. I could add adapters between the buses. I would rather point every file at `org.greenrobot.eventbus.EventBus`, because the subscriber annotations already assume greenrobot.

In this file I swap the import. I also rename the call to `ledgerBillApplier` so it matches the lower-case function name the applier is being moved to, which needs a check where it is declared. The sibling handlers, `DeleteBillBlock` (which moves to `RefreshHomeLedgerEvent`), and `LedgerDetail1ViewModel` all need the same treatment. The applier still runs in the background, so `onResult` can fire before the ledger changes. A test should check that `RefreshHomeLedgerEvent` reaches a `@Subscribe` subscriber when the update succeeds and that nothing is posted when it fails.